The shared base classes for our data-binding screens are dropping the Hungarian-style `mBinding` field name in favour of `binding`. Screens that still reach their view binding through the old name will stop compiling, so the monitor board fragment, the inspection and work-order fragments and the inspection activity all need to use `binding` instead. Nothing visible should change. The board still fills in its counts and percentages, still reveals the skip arrows once data arrives, and still opens the same search and inspection screens when a cell is tapped.

The board fragment reads its generated binding in two places. The first is the two observers that receive a `MonitorAnalysis`. The first observer writes the user count, the unprocessed count, each cell's name, and the count and percent of every cell except the error and forbidden-warehouse ones, and makes the `imgSkip` arrows for the miss, full, retention, 7-day and 30-day cells visible. The second observer fills the error and forbidden-warehouse cells and shows their arrows. The other place is `bindClickListeners`, which hooks up the index description and each cell's `layoutCell`. Every one of these goes through `((FragmentMonitorBoardBinding) BoardFragment.this.mBinding)` or `this.mBinding`, which is the protected field inherited from `BaseNormalVFragment`.

The base field is being renamed to `binding`, so every `mBinding` reference in subclasses has to follow. The fix is a mechanical rename of the field access and nothing else. I want no behavioural change bundled in, so each reference keeps its cast to `FragmentMonitorBoardBinding`, the same child views, the same strings such as "失联", "满仓" and "7天未巡检", and the same launch arguments. Those arguments are `CabinetSearchActivity.Companion.start` with 1 to 5, and `InspectionActivity.launcher.startWithDay(activity, 0, 7)` for the 7-day cell.

I considered keeping a deprecated `mBinding` alias in the base classes so subclasses could migrate gradually. That would leave two names for the same object and make the rename easy to half-finish. The subclasses are few and the edit is trivial, so I'd rather move them all at once and let the compiler flag anything missed. I also considered rewriting the fragment in a tidier form, for example by dropping the redundant casts and the local `textViewN` temporaries. That would bury the rename in noise, so I'm leaving the structure alone.

Some things deliberately stay as they are. The `Intrinsics.checkNotNullExpressionValue` message strings still read "mBinding.tvServerCount" and so on. They are only diagnostic text, and changing them is cosmetic, so I'm not treating them as part of this. In the inspection activity, the synthetic accessor `access$getMBinding$p` keeps its name and only its body switches to `inspectionActivity.binding`. The page-change callback still calls it, so renaming it would mean touching call sites for no gain.

Other subclasses change the same way. In `InspectionFragment`, `getRecyclerView`, the `tvFilterDay` text for 7 and 30 days, the `llFilter` visibility tied to `couponStatus == 0`, and the filter click handlers all switch over. `WorkOrderFragment` needs the same for the bottom layout, the batch-process and edit views, `tvSelect`, and the `rvWorkOrder` margin adjustment. `InspectionActivity` needs it for the magic indicator, the title, the filter dialog anchor and `vpWorkOrder`. There are probably more subclasses of the base fragment and activity elsewhere in the project. I still need to search for any remaining `mBinding` uses, including in layouts or helpers that reach into a fragment's binding, because any leftover one will fail to compile.

A compiling build is the main check. Beyond that, a test of the board should feed a `MonitorAnalysis` through the observers and assert two things: that each cell's name, count and percent text match the getters, and that the five skip arrows and the error and forbidden arrows become visible. It should also click each cell and verify the launched intent carries the expected type code or day value. For the inspection screen, a test should pin that `llFilter` is visible only when `couponStatus` is 0, and that a `select_day` of 7 or 30 sets the matching filter text.